Screens in the app module, including the promotion voucher upload screen, still extend the app's own business base activity rather than the base activity in the shared base library. Having two parallel base classes means duplicated behaviour and helpers that can drift apart. These screens should move to the base library's activity so there is one common base, with each screen behaving exactly as it does today.

UploadVoucherActivity currently extends com.zhouwei.app.base.BizActivity with AppViewModel and its data binding. In onCreateView it reads the "summary" extra with getSerializable("summary")!! and casts it to PromotionSummaryDetail, then reads voucherId as a long extra defaulting to 0. I want to switch the import and superclass to com.zhouwei.baselib.base.BisActivity with the same type arguments. The base library's getSerializable is probably generic. Because its result is cast straight away, the compiler can't infer the type parameter, so I pass PromotionSummaryDetail explicitly. I keep the !! and the cast instead of reworking the call. That way a missing extra still throws here, as the existing comment says, and the voucherId handling stays untouched.

This is one step in a wider migration. Most of the other activities get the same import and superclass swap, and the required getSerializable reads get the same explicit type arguments. Some of them need more. Where layoutId is overridden as a property, it becomes a getLayoutId() function. ButtonClickListener is now implemented as an interface, so the parentheses after it go. PromotionVoucherActivity's onGetListView return type becomes non-null. I still need to check whether BisActivity's lifecycle hooks run in the same order as BizActivity's. A test should open the screen through start with a summary and confirm it loads. With a positive voucherId the existing voucher should load, and with zero or less it should show an empty new-voucher page.